The Robolectric tests repeat the same plumbing everywhere: calls through a separate Store helper for creating users and hitting the backend, hand-cast clicks on the tab indicator's children, and ad-hoc toast waits. The setup should be shared from the test base so each test reads as its scenario, not its wiring.

SystemMessageActivityTest currently creates its user with Store.newUser(), posts the care-user request through Store.post, and switches to the fourth tab by casting R.id.tabmain_indicator to a ViewGroup and clicking getChildAt(3). The same patterns recur in MyUserInfoFragmentTest and LineActivityTest, and LineActivityTest even keeps its own post/get helpers built from raw connection code. That duplication is the problem. The fix is to move newUser, post, get and a tab(activity, index) helper into AppTestBase, which every test already extends, so they can be called unqualified.

For this test it is a small swap. The Store import goes, newUser() and post(...) replace the Store calls with the same arguments, and tab(tabs, 3) replaces the indicator click. Once that cast is gone the ViewGroup import probably has no other use here, so it still needs a look. The Thread.sleep(1100) ordering trick and the wait loop for SystemSettingsActivity stay as they are. The test should still show the care notification listed ahead of the welcome one.